Two small helper bugs need fixing. Sharing plain text through `Context.share` does not reliably open a share chooser, because the intent carries no send action. `getScreenSizeCategory` also reports a screen exactly 640dp tall as DEFAULT instead of NORMAL. Both helpers should behave as callers expect.

`Context.share` builds an `Intent` with `type = "text/plain"` and the subject and text extras, but it never sets an action. An intent with no action does not describe "send this text", so the system has nothing meaningful to resolve it to. The obvious fix is to set `action = Intent.ACTION_SEND` inside the same `apply` block. I'm keeping the existing `tryCatch` wrapper and the rest of the construction as they are. A test should check that the intent it fires has `ACTION_SEND`, the plain-text type and both extras.

In `getScreenSizeCategory`, the first branch catches heights below 640 and the NORMAL branch requires strictly above 640. So exactly 640 slips through to `else` and becomes DEFAULT. Changing the lower bound to `>= 640` closes that gap. After the change, every height falls into SMALL, NORMAL or LARGE, and DEFAULT is reached only for values that compare with nothing, such as NaN, if `heightInDp` is a floating type. A test should pin the boundaries: 639, 640, 719 and 720 should map to SMALL, NORMAL, NORMAL and LARGE.